Several chart callback classes override invoke with parameters called p1 or it2. These names say nothing about the ResultState they hold, so the when branches and data accesses are hard to follow. Give the parameters descriptive names without changing any behaviour.

ChartsCallback implements the function type (ResultState<ChartBean?>) -> Unit, and its invoke parameter is called p1. The whole body refers to it: the when subject, and the p1.data passed to ChartUtils.sortChartBean in the Success branch. The name hides what the value is. I'll call it state. That matches what I'm giving Tab21SetDataCallback and ChartDataCallback, and it reads naturally in "when (state)" and "state.data". ChartResultHandler uses it2, and I'll rename that to resultState. Inside a Kotlin override the parameter name is purely local, so callers that invoke these as function types are not affected.

This is a pure rename. It must not alter the logic, including how the code behaves when chartConfigBean is null and chartBean.element keeps its previous value. Every reference has to change in the same step, or the code won't compile. In ChartResultHandler the comment that mentions the unsorted it2.data should change as well, though a comment has no effect on whether the code compiles. There is no new behaviour to test. The existing Success, empty-list and null-data paths should behave exactly as before, and a compile plus the current tests should confirm that.